The flow-user profile table update command picks out profile tables and flows by passing the bare numbers 107 and 89 to the data manager. These literals appear here and in many other places in the flow and profile code. A reader has to know or guess what each number means, and a typo or a renumbering would fail silently. The code should refer to these data types by readable names that are shared across the codebase. Behaviour must stay exactly as it is.

Today `OCmdUpdateFlowUsersTabProfils` calls `mng.iterator(107)` to walk the profile tables. It passes 89 in three places: to `mng.indice` to check that the reference flow is still in the flow list, to `mng.iterator(...).next()` to fall back to the first flow, and again to iterate flows when rebuilding columns in list order. Nothing in this file says what 107 or 89 stand for. Other files use the same numbers and carry comments like "89: flow data type" and "107: profile table data type", which shows the meaning has to be written out by hand each time.

The clean fix is to use the named constants in `Cvt.Logical.DataTypes`. `PETRO_FLOW` replaces 89 and `TABS_PROFIL` replaces 107. I import `DataTypes` here and swap each literal. I could add private constants local to this class, but that would scatter the definitions again. A single shared class lets every call site (`getLastID`, `findByName`, `list`, `size`, `collect`, `get`, `getDataType`) agree on one definition. So the same replacement has to go through the other Petro and Wind files that hard-code these numbers, and probably others that still need a look.

The constants must equal the old literals exactly (89 and 107), or flow iteration and the fallback break without any error. I should confirm their values in `DataTypes`. Behaviour does not otherwise change, including the existing assumption that at least one flow exists when `next()` is called. A test should pin down that rebuilding the columns still uses the flow-list order, puts 0.0 in every row for a flow that had no old column, and falls back to the first flow when the reference flow is missing.